The FFMPEG listener callbacks in VideoClipper each repeat the same end-of-run cleanup: delete the decrypted copy of the video, then release the blocking semaphore if one is in use. The five copies have drifted apart. Only the success and process-failure paths log when they unblock a waiting caller, and only one carries the comment explaining why the order matters. I want every terminal callback to end a run the same way. Cleanup should still happen before a synchronous caller is unblocked, and each path should log it, so the code is easier to maintain and to debug.

Five listener callbacks end a clipping run: onFFMPEGAlreadyRunning, onFFMPEGLibraryNotSupported, onFFMPEGLoadFailed, onFFMPEGProcessSuccess and onFFMPEGProcessFailed. Each one notifies mDelegate if it is set, calls removeDecryptedFile(), and releases blockingSemaphore when it is non-null. The three early-failure paths release the semaphore silently. The success and process-failure paths wrap the release in a block that logs "Unblocking, FFMPEG is finished". Only the success path explains that deletion comes before release, so a synchronous caller returns only after cleanup, and that the semaphore exists only in sync mode. The behaviour is the same everywhere, but the way it is written is not, which is how the differences crept in.

I'll pull the shared tail into one private helper, finishRun(). It deletes the decrypted file and then, if the semaphore is non-null, logs and releases it. The ordering rationale moves into the helper's doc comment and the sync-mode note goes next to the null check, so both are written once. I'm leaving the delegate calls in each callback because they differ per path (clipperFFMPEGSuccess versus clipperFFMPEGFailure with different FAILURE_ codes). Moving them into the helper would mean passing a result or code in, which buys nothing. The delegate still gets notified before cleanup, as it does now.

The only visible change is that the three early-failure paths now log the unblocking message too. That log is verbose-level, so it is harmless. I'm not guarding against a double release. Each run should hit exactly one terminal callback, and the current code doesn't guard either, so I keep that behaviour. Other listener methods, such as progress or start events, probably don't touch cleanup and stay as they are. No other file needs to change, because the helper is private.

A test should drive each terminal callback in sync mode and check two things: the cached decrypted video is gone by the time the blocked caller resumes, and the delegate receives the right success or failure code. In async mode, with no semaphore, the same callbacks should still delete the file and must not throw.